Screen tests can only check paging against a server that always answers. A load-more that fails because the connection drops is never exercised, so nothing guards against a failed page being skipped or the refresh indicator staying stuck. Tests for the contacts search, the organization search and the notice list need to cut the server off during a load-more and then carry on against a server that is back up. Those tests, and the contacts test that builds its own list of extra colleagues, also need a simple way to get a search that fills more than one page.

ServerRule starts a StandInServer. restartWith lets a test edit the seed data: it writes the result to a temp JSON file, stops the server, starts a new one on port 0, points szgt.baseUrl at it and resets RetrofitClient. The data file path is only a local there, so nothing can start the server again on the same data later. ContactsJobsTest copies users.get(5) 25 times inline as 同事NN with fresh userIds and cellphones. The organization search test will need the same data, so I am moving that loop into restartWithColleagues(count) on the rule instead of copying it.

For a dropped connection I will add offlineWhile(phone, lost). It reads the current port, stops the server, runs the lost block, then starts the server again on that port with the data file. I keep the port so the base URL the app already has, and the Retrofit client, stay valid; restarting on port 0 would need another reset mid-screen. To reuse the data I keep the last file path in a dataFile field that restartWith sets. The server comes back with fresh state, so I log the phone in again to get a valid session. ThrowingRunnable from JUnit lets the block assert and wait.

One edge: dataFile is only set after restartWith, so offlineWhile assumes a test has called it first. That holds for the notice-list and colleagues cases. The tests should pin down three things. While the server is down, a load-more shows "网络连接失败" and the layout returns to RefreshState.None. The next load-more reaches 25 results, meaning the same page is asked for again. A refresh with an empty name asks for a name and its indicator stops.